Loading an EM template profile with an empty severity or category list always marks it as using explicit events, even when it has no event descriptions at all. Separately, pushing a profile update to remote EMs can crash when no remote EM objects come back. Both should behave sensibly.

In the template data constructor, when severityList or categoryList is empty, the code sets _bUseExplicitEvent if eventDescList.size() >= 0. A size is never negative, so that test is always true, and every such profile is flagged as explicit-event even with an empty event description list. The comment says such a profile uses explicit event codes, which only makes sense when there are some. Changing the comparison to strictly greater than zero matches that intent. A profile with empty lists everywhere then leaves the flag unset. That state deserves a look from callers, but it is more honest than claiming explicit events that don't exist.

In the remote update path, emObjects is filled inside a try block whose catch only prints the stack trace. If that fails, or the lookup yields null, emObjects.length throws a NullPointerException. Treating null as zero size makes the loop simply skip. I prefer this over rethrowing because the existing handling already chooses to log and continue. Tests should cover an empty event list giving no explicit flag, and a null EM array not throwing.